AnimiInfo and UIEditor each keep their own private copy of the same logic for opening a data file by path. That logic looks in the writable store first, then in the bundled assets, and tries each place both as given and with ".txt" added. Having two copies means a fix to one can miss the other. The lookup should live in one shared place so every loader finds data files the same way.

Today AnimiInfo has a private static open(path). It strips a leading slash and builds two names, the path as given and the path with ".txt". For each name it asks ResStore.getFile for a File and returns a FileInputStream if that is a regular file; an IOException just moves on to the next name. If neither is in the store, it tries Adapters.getInstance().getResourceAsStream with the same two names, and returns null when nothing is found. UIEditor has the identical method. ResStore already owns the store root and getFile, so I'm moving this method there as a public static open with the same order and fallbacks. The store-first order matters because files in the store override the bundled ones.

In AnimiInfo the constructor then calls ResStore.open, and the Adapters, File and FileInputStream imports go away. The rest is unchanged: null still logs "AnimiInfo: no file" and returns, otherwise read(in). UIEditor gets the same edit. Other loaders with a copy of this lookup probably need a look as well. A test should check that a store file wins over an asset, that the ".txt" variant is found, and that a missing path gives null.